Kotlin runtime classes in this codebase are imported through the unclear `j4` package names and called through short names like `Intrinsics.e`. We want them referenced by their standard Kotlin names across the project, so the code reads clearly and matches the real Kotlin standard library.

Right now this onboarding fragment imports `Lazy`, `LazyThreadSafetyMode` and `Intrinsics` from `j4` packages. In `onViewCreated` it guards the view parameter with `Intrinsics.e(view, "view")`. From how it is used everywhere, `e` is the null-parameter check, so I am renaming it to `checkNotNullParameter` with the same arguments. The imports move to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: the same argument is checked under the same name string.

This has to be done project-wide in one sweep. A partial switch would leave some files on the `j4` names and others on the `kotlin` names, and the build would probably break. Other files get the same treatment for `Continuation`, `Function1` and `Lambda`. I am leaving names not in this mapping, such as `StringsKt.A`, for now. A compile of the whole module is the main check. A test could also confirm that passing null to a guarded parameter still throws.